WebResourceCache logs through LoggerFacade method names that no longer line up with the logging API the rest of the codebase now uses. The debug message for the annual mp4 and the info log carrying the caught exception need to use the current method names, so the file builds and logs consistently.

In the response-building path, WebResourceCache logs twice. When the url contains ANNUAL_MP4_PATH, it calls LoggerFacade.logDebugMessage before returning buildCachedResponse(url). In the catch block, it calls LoggerFacade.logInfo with the tag, message and exception, then returns null. Related code is moving to clearer names. WebCacheManager, for example, now calls NetworkUtils.isConnected() instead of the unclear M(), and setValue instead of save. I want the logging calls here to follow the same naming. The debug call becomes logDebug. The throwable-carrying call becomes logInfoWithThrowable, which makes it plain that the exception is passed along and not just a formatted message.

Only the method names change. The tags, the message texts, the early return for the mp4 path and the null return on exception all stay the same. I still need to confirm that LoggerFacade exposes logDebug(String, String) and logInfoWithThrowable(String, String, Throwable), and check for other callers of the old names. A test should check that an exception inside tryBuildResponse still yields null and still gets logged with the throwable.